On the search screen, a search that finds nothing shows the "no results" panel. If the user then runs a search that does find results, that panel stays visible next to the results. The panel should be hidden whenever results appear, and the tests should cover this sequence.

In SearchActivity, an empty response calls noResult(), which probably shows llSearchResultNone. The branch that handles results only hides rlHotService and rlSearchHistory, so the no-result panel left from an earlier empty search is never cleared. I'll hide llSearchResultNone in that same branch, next to the other panels, and extend the comment to match. Resetting it at the start of every search would also work, but it would flicker, and the results branch is already where panel visibility gets decided.

The test should first search for a term with no matches ("火星快递") and wait for ll_search_result_none to become visible. Then it taps the first hot item ("社保") and searches again, asserting that the panel is GONE. The old wait only checked that the adapters were non-null, which could pass on adapters left over from earlier. So I'll wait until the services adapter's itemCount reaches 1 instead.